The ticket code scanner screen behaves wrongly around orientation. After a rotation into portrait, the screen still records itself as "landscape" and leaves the wrong scan-mode button enabled. The sensor-triggered lock also pins the screen to portrait when it should go to landscape. In addition, the activity stays subscribed to events after it is destroyed. Scanning should follow the real orientation, and the screen should be released cleanly when it closes.

In onConfigurationChanged, the portrait branch sets this.orientation to "landscape". Because of that, the early return in the rotation callback (the check that orientation equals "landscape") fires even while the device is actually in portrait. That branch also enables both barCodeButton and qrCodeButton, so the two modes are not mutually exclusive. The landscape branch enables barCode and disables qrCode. The callback locks with SCREEN_ORIENTATION_NOSENSOR and then SCREEN_ORIENTATION_PORTRAIT. From this I infer that landscape is the mode the screen is meant to settle into, so the lock target should become LANDSCAPE. The portrait branch should record "portrait" and disable barCode, mirroring the landscape branch, while the framing rect stays as it is.

Separately, onDestroy calls capture.onDestroy() but never calls EventBus.getDefault().unregister(this). If the activity registers itself, the bus probably keeps a reference to the dead activity. I should check where the register call happens, because unregistering something that was never registered may throw. A test should rotate the screen and assert that the stored orientation and the enabled buttons match, and it should confirm that destroying the activity leaves it unsubscribed.